The test base class only offers a quick tap on a grid cell. A test that needs a long press, such as opening a chest in the board test, has to compute pixel coordinates and send touch events by hand. Tests should be able to hold a press on a cell by column and row, for a chosen time, as simply as they tap.

Right now `tap(panel, i, j)` turns column i and row j into the centre of the tile, using `getTileSize`, `getBorder` and `getTopPanel`. It then sends ACTION_DOWN and ACTION_UP straight after each other. The chest test in BoardTest needs a long press, so it repeats that maths inline with `1.5f` multipliers, sleeps 1000 ms between the two touches, and sends them itself. I'd rather keep the coordinate maths in one place than keep copies that could drift.

I'll add a `press` helper that takes a hold time, does the maths, sleeps between down and up, and have `tap` call it with zero. With a zero sleep, `tap` still sends the same events to the same centre point. Because `Thread.sleep` throws InterruptedException, `tap` must now declare it too, so each test method that calls `tap` probably needs `throws InterruptedException` or a wider throws clause. That needs a look across all the test classes. The chest test then just calls `press(panel, 1, 1, 1000)` and keeps its assertions on points, toast and sound.